The paged source interface exposes a method described as a live item count, but every implementation actually emits LoadingLayout status codes (1 error, 2 no network, 3 content, 5 empty). Callers need comments to explain the mismatch. The API should say what it really delivers.

Today RecentReadActivity observes viewModel.pagedSource.getCount() and feeds each value straight into binding.loadingLayout.setState. It relies on a comment explaining that the "count stream carries the load status". The PagedSource javadoc promises an item count. RecentReadSource returns its backing viewModel, and CollectionDataSource's comment states outright that it emits codes 1, 2, 3 and 5, not a book count. The name is wrong, not the behavior. Anyone reading getCount() would reasonably treat the values as a size, for example checking for zero to show an empty state, and get it wrong.

I'll rename the method to getLoadStatus() on PagedSource and rewrite its javadoc to describe a LoadingLayout status code. Then I'll update both implementations and both callers, RecentReadActivity and CollectionBookActivity, and trim the caller comments to list only the codes. Adding a separate real count method would leave the misleading one in place, so a rename is cleaner. Other implementers or callers of getCount() probably exist and still need a search. No values change, so a test only needs to confirm that the activities still set the loading layout state from this stream.